The view model factory checks its requested class through an unclear helper, `kz1.f`, instead of the standard Kotlin null-parameter check the rest of the codebase uses. This makes the factory hard to read and tied to an opaque dependency. The null check should behave as before but read clearly.

Today `create` rejects a null `modelClass` by calling `kz1.f(modelClass, "modelClass")`. Whatever it builds, it returns a new `AppViewModel` made from `this.application`. The name `kz1` tells a reader nothing about what the check does. Other files in this same batch are moving to `Intrinsics.checkNotNullParameter`, for example the recommend-list click listener, so this factory should follow. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string, so a failure still names "modelClass". I'm not writing a separate helper, because the standard intrinsic already does exactly this.

Nothing else in the method changes. It still ignores the requested class and always returns an `AppViewModel`, and I'm leaving that alone here. I still need to look at whether any other callers rely on `kz1` before it can go. A test should pin down two things: a null class fails with the "modelClass" name, and a valid class yields an `AppViewModel` bound to the factory's application.